The user center screen can crash when a network reply comes back after the user has left it. The "logged in on another device" message and the "数据请求失败!" failure toasts both need the fragment's activity, which may already be gone. Late replies should be ignored quietly instead of crashing the app.

In UserCenterFragment the request callbacks call HoldAll.SetShowToast(getActivity(), ...) without checking anything. When the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null. The toast helper probably dereferences that context and crashes. The "400" branch is a problem too, since it shows a toast and clears the stored token through the editor. Both fail() handlers toast unconditionally.

I'll add a getActivity() != null check in each of these places. For the "400" case I fold the check into the else-if condition. A detached fragment then skips that branch, including the token reset. For the second fail(), I keep mProgressHUD.dismiss() before the early return so the wait box is always cleared. This follows the guards going into RechargeRecordFragment and ReflectFragment.

A test should check that a detached fragment receiving fail() or a "400" reply does not crash. It should also check that the progress HUD is still dismissed in the second request.